The paging tests in NewsListTest and SearchTest each build 25-article fixtures by hand with near-identical loops that fill field maps and insert them into the portal store. That duplication makes the tests long and easy to let drift apart. Seeding a batch of test articles should be a single shared, readable step used by both tests.

Right now topicListsItsOwnCategory_loadMorePagesByTwenty_refreshStartsAgain loops from 1 to 25, blanks a set of fields (thumb, description, url, newsclass, atti, postername, imgs), sets catid "97", a numbered title, newstype, norb, opentype, processtime and wytime, and inserts each map into news_articles. SearchTest does almost the same for catid "98" across two title prefixes, but with a smaller field set that includes catname. I want one helper in NewsTestSupport that takes the server, a catid, a title prefix and a count, and returns the inserted rows. Both tests need those rows later, probably to remove them when they finish.

The helper has to be a superset of both field sets, so it blanks the shared fields and also sets catname "测试". The extra fields should be harmless for the list and the search result. I still need to check that the added catname does not change what the topic list shows for catid 97. SearchTest's two prefixes become two calls with "测试甲" and "测试乙", and the returned lists are concatenated. The java.util ArrayList and LinkedHashMap imports then become unused in both test files. The existing assertions on paging by twenty and on refresh starting over should still pass unchanged.